YLTangerine currently requires a Context when it is built, but it never uses that stored context, because each of its methods already receives a context as an argument. I want it to be constructible with no arguments, and I want the DI wiring that supplies it to stop pulling in the application context just to satisfy that constructor.

Right now YLTangerine's primary constructor keeps a private context. isTangerineEnabled takes its own context parameter, so the stored field looks like dead weight. Because of that constructor, ApplicationModule.provideTangerine asks for a Context. ApplicationModule_ProvideTangerineFactory then carries a Provider<Context> for it, and FragmentHolder.injectYLMainActivity has to reach into singletonC.applicationContextHolder to inject the Tangerine module. I could keep passing the context in, but it adds a dependency edge for nothing and makes it look as if the object is tied to some context's lifetime. So I'm dropping the constructor parameter and the context parameter of provideTangerine, regenerating the factory with only the module, and calling it with just singletonC.applicationModule. Other callers of the two-argument create or provideTangerine probably exist in other components and must be updated to match. While I'm in FragmentHolder I'm also tightening the context field from Context to Activity, since the constructor already receives an Activity. Any code that relies on it being a plain Context still needs a look.

For testing, YLMainActivity should still receive a non-null YLTangerine through injection, and isTangerineEnabled should behave the same as before for any context it is given.